The Robolectric tests each keep their own copy of the main-looper idle helper, and these copies have drifted apart: some only idle, one advances the clock 100 ms. The search test on the explore tab should share one helper, and its query should match what the shared test server's seed data offers.

Right now SearchFragmentTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FeedActionsTest and MainActivityTest each have their own copy, and FeedActionsTest's copy idles for 100 ms instead of just idling. Because of that, a change to how the tests wait for the main looper has to be made in several places. A shared StandInServer class is taking over as the place for server setup and for idle and waitFor. So I drop the local idle() here and statically import StandInServer.idle. I need to check that the shared version does enough for the explore tab, since this copy only called idle(), and I also need to check that the Looper and shadowOf imports are still used somewhere else in the file.

In searchingFromTheBoxShowsTheMatchingUsersAndVideos I change the query from "dance" to "an". With the shared server's data, "an" matches both the user ana and the #dance posts, so the search actually returns users and videos. The test still checks that the query reaches SearchActivity as the "search" extra, that the text box keeps the query, and that the IME search action starts SearchActivity.